The FSR 2.0 test routine has comments in a banner style ("=== Step 1: Load Native Library ===") that don't match the rest of the code and imply a fixed numbered sequence. They should be plain, descriptive comments so the test reads consistently and stays easy to maintain.

In the test method of Fsr2Test, two comments mark the phases of the check. One is "=== Step 1: Load Native Library ===" before Fsr2Native.loadLibrary(). The other is "=== Step 2: Initialize FSR 2.0 Renderer ===" before the Fsr2Renderer.getInstance() and init(mc) block. The nearby comment about init only proceeding when the library reports loaded is already written as a plain sentence, so the banners stand out. The step numbers are also fragile: if a phase is added or reordered, every later label has to be renumbered.

I'll rewrite them as short descriptive comments, "Load the native library" and "Initialize the FSR 2.0 renderer", and leave the code itself alone. I'm not adding new steps or restructuring the try blocks, because this is purely a readability fix. Behaviour is unchanged, so no test needs to pin anything down. It's still worth a quick look at whether later parts of the method use "Step 3" style banners that should get the same treatment.